The helper that finds Glide's on-disk cache file for an image URL calls Glide through short, unclear names instead of Glide's public API. That is hard to read and probably breaks builds against the standard Glide library. It should use the normal, documented Glide calls and still return the same cached file.

Right now getCacheFile gets the cache directory from Glide.a(...). It wraps the URL in a d_2 and feeds it into a SHA-256 MessageDigest through urlKey.a. It turns the digest into a string with i.a, then looks for that string plus ".0" inside the directory. Reading the code, I can't tell what d_2, a or i.a are meant to be. The rest of the app is moving to Glide's real names, such as StringSignature, Util, asGif and placeholder, so this helper should match.

I'll use Glide.getPhotoCacheDir, StringSignature with updateDiskCacheKey, and Util.sha256BytesToHex. The surrounding logic stays the same: the SHA-256 digest, the ".0" suffix, the exists check and the try block. This keeps the file-name scheme unchanged, so images already on disk are still found.

One thing needs a look. The key written into the digest has to match the key Glide used when it stored the image, or the lookup will miss. A test should download a URL through Glide and check that getCacheFile returns a file that exists. A URL that was never loaded should not return a file that exists.